When editing a personal client, a user can open the area picker, choose only a province, then close the picker without also choosing a city and district. Saving afterwards still writes that half-finished choice into the client's stored area, even though the area label on the form never changed. An abandoned pick should leave the client's saved area exactly as it was.

Today the item-click handler in Client_AddPersonerClients_Activity writes each pick straight into levelNames and levelCodes as the user moves through the levels. Those arrays are probably what the save path reads for the province, city and district. tvArea is only updated when the last level (addressLevel 2) is picked. So if the dialog is closed early, the form still shows the old area, but the arrays already hold a new province mixed with the old city and district, and that gets saved. I'll keep the in-progress picks in separate pickedNames and pickedCodes arrays. Then I copy them into levelNames and levelCodes with System.arraycopy only when the third level is chosen.

The other option is to restore the old values in a dismiss listener. That means catching every way the dialog can close: the close image, the back key, and so on. Keeping picks separate avoids that. loadAreas must now take the parent code from pickedCodes, not levelCodes. I still need to check how addressLevel and the picked arrays are reset when the dialog reopens.

In the test, I open tv_Area on the edit form, pick list item 1, close the dialog with image_close, and save. Then I assert the success toast, the new name, and that provincename is still 北京市, which is probably the client's original province.